Image choice buttons and the other themed borders depend on a pixel-rounding helper that exists as several copies in different packages. The duplication is confusing and easy to break. Rounding a resource dimension to whole pixels should need no project helper, and the stroke widths should stay as they are.

In RewardsMultipleChoiceImageButton, the border width comes from passing the float from getDimension(R.dimen.wide_border_stroke_width) through a DimensionUtils.roundToInt helper. That helper is imported from a package named un, and it is unclear why it lives there. The single-choice button, slider panel, other-text box and EditTextStyler do the same thing through a util.DimensionUtils. Other screens pull DimensionUtils from prefs or util as well. I am consolidating those into one DimensionUtils with toInt, roundPixels and dpToPx. For plain rounding, I am calling Kotlin's Float.roundToInt() directly instead of carrying a wrapper, so every call site imports kotlin.math.roundToInt.

One edge case is that stdlib roundToInt does not clamp. A stroke dimension below half a pixel would give a width of 0, whereas roundPixels keeps positive sizes at least 1. I still need to check what the old helper did for tiny and half-pixel values. A test should confirm that the stroke applied to the selected state matches the rounded wide_border_stroke_width.